On the screen that browses the server's file list, tapping an entry no longer works reliably. The list is now loaded as a new kind of node, with different names for the leaf flag, the children and the stored path, and the click handler still expects the old one. Also, once the user types into the search box, a tap can act on a different entry from the one in the visible row. Tapping must open the row the user actually sees, filtered or not, and go into folders or offer files just as before. The level screens should keep opening their items through the ad gate.

In mode 0 the listener takes `activity6.adapter.items.get(position)` and casts it to `TreeNode`. While the name is blank and `isFile` is false, it goes down through `children`. If it reaches a file, it builds a link from the `baseUrl` extra plus `path`, with spaces and '#' encoded. If it reaches a folder, it pushes the folder onto `history`, lists the children, and may append the `appendChild` suffix to the child names. The other modes call `showAdThen(new OpenItemAction(anchor, position, n))`, where n runs from 1 to 6.

The loader in `DownloadHolder.onResponse` now builds a tree of `PersonItem` nodes from the JSON array of paths. Each node's children sit in `extras`, keyed by name. `title` holds the path up to that node, and the third constructor argument, `selected`, is true only for the last path segment, so it plays the role of the old file flag. The adapter is now a `PersonListAdapter2`. Its new filter reads `allItems` and writes the matching entries to `visibleItems`. The cast to `TreeNode` therefore fails on every tap. Even if it didn't, reading the full list by `position` would point at the wrong entry once the filter has cut the list down. The back callback already walks `PersonItem` through `history`, `cache` and `extras`, so the click side has to push the same type.

I'm mapping the fields one to one: `isFile` becomes `selected`, `children` becomes `extras`, and `path` becomes `title`. The row comes from `visibleItems`, because that is what the filter publishes and probably what the adapter draws. I could go through `getItem(position)` instead, but whether it reads the visible list still needs a look, and naming the field directly makes clear that this is the filtered list. I'm leaving the URL encoding and the history push order as they are. For the level modes, the action type I construct becomes `GuideActionHandler`, with the same anchor, position and level number, so each screen still passes its own value.

There are some edge cases. The blank-name descent takes the first value of `extras`, so which child it reaches depends on the map's iteration order, and that is worth checking. The loop calls `get(0)`, which would fail on an empty folder. The loader only creates a non-leaf node when a deeper segment follows it, so every folder should have at least one child. A path with a doubled slash yields an empty segment, which gives a blank-named folder, and that is exactly what the descent skips. Top-level names get the `append` extra added, so they are not blank unless that extra is empty.

Other places still need a look. Anything else that reads `adapter.items` on `HostApi`, or casts its entries to `TreeNode`, has to move to the new adapter and item type. The `appendChild` renaming mutates `name`, so it also changes what the filter matches on and what the back callback uses for the title. That is probably fine but worth confirming.

A test should load a small JSON list containing nested folders, a file with a space and a '#', and a path with an empty segment. It should type a filter that hides the first rows, tap the first visible row, and check that this entry is the one opened. On a file, the logged link should be the base URL with %2F turned into slashes, followed by the encoded `title`. On a folder, it should be pushed to `history`, and back should return to the parent. For the level screens, each one should still pass its own number from 1 to 6 along with the tapped position.